The pause/resume and sound toggle state in the game menu have misleading names. The flag that decides whether Resume is offered is called "sound on", the real sound toggle has a meaningless name, and the "sounds are ready" flag on the midlet is just called "finished". This makes the sound and menu code easy to misread. Rename these so each name says what it means, with no change in behaviour.

Right now `showMenu(pause)` in `GameMidlet` calls `menu.setSoundOn(pause)`. In `MenuCanvas` that `soundOn` field only controls whether item 0 (Resume) is shown, where the cursor starts, and which label layout is drawn. The actual sound option is `flagToggled`, which `playSound` checks through `isFlagToggled()`. `finished` is set in the midlet after `initialized`, and the comment says the tones need no loading. The menu's FIRE handler then uses it to allow the toggle. I'll rename the pause state to `gamePaused`, with `setGamePaused` and `isGamePaused`. The sound toggle becomes `soundOn`, and `finished` becomes `soundsLoaded`. I'm keeping the flag rather than dropping it, because the options test sets it to false to check that FIRE does nothing.

The risky part is that `isSoundOn()` survives with a new meaning. Removing `setSoundOn` makes old callers fail to compile, but old readers of `isSoundOn()` would compile and quietly read the sound toggle instead of the pause state. So I'll search every caller. `LoadingCanvasTest` is one: it has to check `isGamePaused()` to confirm a first start offers no Resume. The tests should confirm that behaviour stays the same: FIRE is ignored until sounds are loaded, the toggle flips on each press after that, and Resume is hidden when the menu is not paused.